Alarm and dialog pop-ups in our base activities need to be driven by the same event bus that the rest of the app now posts to. Today the binding-based base activity subscribes to the sensor alarm, care alert, door lock and virtual doorbell channels through the old bus, while senders such as the dialog action listener and the socket manager are moving to the newer event bus. If the two sides use different buses, those pop-ups never appear. The base activities should listen on the bus that the senders actually use.

In onCreate the binding base activity builds its shared non-cancelable dialog. It then subscribes AlarmObserver to "HandlerSensor" and "CareAlert" (types 0 and 1), and LockDetailObserver to "HandlerLock15" and "HandlerVirtualDoorbell", each with its own dialog held in a Ref.ObjectRef. All four subscriptions go through LiveDataBus.Holder.instance.get(...). On the sending side, DialogActionListener posts null on these same keys, and it is switching from EventHub to LiveEventBus.INSTANCE.channel(...). The new SocketManager also imports eventbus.LiveEventBus. An observer that stays on LiveDataBus would most likely stop hearing those posts, so alarms and lock or doorbell prompts would silently stop showing.

The fix is to swap the import to eventbus.LiveEventBus and call LiveEventBus.Holder.instance.get(...) with the same four keys, observers and lifecycle owner. The compose base activity gets the identical change. I am not going to rename the channels or rewrite the observers. The keys and the observer indices have to stay exactly as they are, because the senders rely on those strings. LiveEventBus appears to expose both Holder.instance.get and INSTANCE.channel, so both call sites should resolve. I still need to check that each returns an observable that takes these observers with the same value types.

Any remaining users of bus.LiveDataBus or bus.core.EventHub need a search so no sender or receiver is left on the old bus. A test should post on each of the four keys through LiveEventBus and check that the matching observer in a started activity receives the event. The shared dialog's behaviour should stay the same.